The gesture tracker keeps a field called `firstEvent` that is not actually the first event of a gesture. After every update it holds the event that came just before the latest one, and the delta is computed between those two. The name misleads anyone reading or changing the delta logic. It should be renamed to say what it holds, with no change in behaviour.

In `GestureTracker`, `update` recycles the event currently in `firstEvent`, moves `lastEvent` into it, and stores a copy of the new event as `lastEvent`. So after the second update, `firstEvent` holds the event one step before the latest. `computeDelta` subtracts it from `lastEvent`, which makes `deltaX` and `deltaY` the movement between the last two events. The comments already have to explain this ("not from the gesture start", "firstEvent is the previous event"). The code is correct, but the name contradicts it, and someone could easily "fix" the delta to mean total displacement, or reset the field as if it were an anchor.

I am renaming the field to `previousEvent` and leaving the logic alone. I could rename it to something like `anchorEvent` and change the semantics to a true gesture-start delta, but callers probably expect per-step deltas, so I won't. Every use of the field has to change: the declaration, the null guard and subtraction in `computeDelta`, the recycle-and-null in the reset path, and the shift in `update`. The comment in `update` needs rewording too. The one-event case stays the same, because `previousEvent` is null and the deltas stay unset. A test should feed three events and check that the delta equals the third event's position minus the second's. It should also check that a single event leaves the deltas unset, and that a reset clears both stored events.